In the workstation settings dialog, a number typed into the streams or retry-minutes field is lost when OK is pressed while the cursor is still in that field. The old value gets saved without notice. A typed value should count. If it is out of range, the user should be told the allowed range and the dialog should stay open.

Right now okButtonActionPerformed reads streams.getValue() and retryMinutes.getValue() straight away. A JSpinner's text only reaches its model once the edit is committed, which normally happens on focus loss or Enter. So text the user types and then confirms by clicking OK probably never reaches the model, and the stale value is stored. I could listen for document changes on the editor text fields, but the simplest fix is to call commitEdit() on each spinner before building the values. When commitEdit throws ParseException, which I expect for text outside the SpinnerNumberModel bounds, I show an error built from the model's minimum and maximum. Then I put focus back in that field and return without saving.

I need a new ComponentsStringBank entry, Number_Out_Of_Range, with placeholders for the two bounds. The test should type 5000 into the retry field and press OK without leaving it. It should expect the message with 1 and 1440, and then confirm that a typed 120 is saved and shows again when the dialog is reopened.